The provider fields and parameters in the watch home layout factory have names that don't match what they carry. One named for a toolbar yields ShareApplicationData. Ordinal names run backwards against the argument order, and the "ninth" provider is passed before the "eighth". The doc comments exist mostly to warn readers about this. Anyone wiring or reviewing this factory has to check every declared type to know which value goes where, which makes a slot mix-up easy to miss. Each name should describe the value it supplies, with the comments updated to match and behaviour left unchanged.

The factory holds one Provider per argument of WatchModule.provideEntityLayout. The constructor and create() take them in the same order, and get() reads every one left to right before handing the values to provideWatchHomeLayout, which forwards them to the module. Wiring and order are consistent today. The trouble is the names. toolbarProvider holds ShareApplicationData. personalizationProvider holds an ActionLabeler. personalizationRepositoryProvider holds a FetchContentRepository, and secondaryRepositoryProvider holds a BookmarkRepositoryApi. The ordinals fourth, sixth and seventh carry unrelated types. ninthRepositoryProvider, a CompletionChecker, is passed before eighthRepositoryProvider, the PlaybackPersonalizationRepository. telxProvider and layoutProvider hold the back stack monitor and the compose view dependencies. Several Javadoc blocks exist only to say "ignore the name, read the type".

I want to rename, not reorder. The argument order is tied to provideEntityLayout and to the construction order expected by whatever builds this factory, and the comments on the constructor and create() already say those must move together. Moving the ninth/eighth pair into numeric order would change the actual argument order, which is the thing most likely to break. Keeping the order and dropping the ordinals removes the confusion at its source. I'm choosing names that follow the role each value plays in provideEntityLayout rather than the bare type: shareApplicationDataProvider, personalizationMessagingProvider, fetchContentRepositoryProvider, bookmarkPersonalizationRepositoryProvider, followPersonalizationRepositoryProvider, progressPersonalizationRepositoryProvider, downloadPersonalizationRepositoryProvider, navigationPersonalizationRepositoryProvider, seriesProgressPersonalizationRepositoryProvider, playbackPersonalizationRepositoryProvider, backStackMonitorProvider and composeViewDependenciesProvider. Before relying on that, I still need to open provideEntityLayout and confirm these match its parameter names. The updated comment will claim they do.

The rename has to be applied the same way in five places: the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, the parameters of provideWatchHomeLayout and its call into the module, and the get() call. In provideWatchHomeLayout I'll rename only the locals that were named after their types where the role differs: actionLabeler, bookmarkRepositoryApi, cardProgressSource, completionChecker and activityBackStackMonitor. The rest already read well. The comments need rewording so they no longer talk about names fighting types or ordinals running backwards. The note about the courier following the playback repository stays true and stays as it is.

Types and positions don't change anywhere, so callers that pass arguments by position compile and behave identically. Java parameter names aren't part of the call contract. No other code file needs to change. The main risk is a copy slip, for example swapping the series progress and playback names in one spot. The compiler would catch that only where the types differ, and here they all do. Each Provider has a distinct type parameter, so a crossed name in an assignment or forwarding call would fail to compile rather than misroute silently. That makes this rename fairly low risk.

The runtime semantics described in the get() comment stay as they are. Every provider is read on each call, left to right. A throwing provider ends the call before the module is reached. No earlier result is cached. I'm not touching that logic, only the identifiers inside it.

A test should build the factory with a distinct stub for each provider and check that provideEntityLayout receives each stub's value in its own slot, especially CompletionChecker immediately before PlaybackPersonalizationRepository. It should also check that two get() calls read each provider twice, and that a provider throwing partway through prevents the module from being invoked.